Photo notifications that arrive through message sync show the wrong text: the photo part that should follow the notification text is missing or stale, because the message text is built before the photo is set on the message. The sync code must also keep working now that the application class that provides the context and the sync request's update-time field have been renamed elsewhere. The user should see the notification text followed by its photo, and sync should still send the stored update time.

When a notification message carries a photo, MessageSyncManager builds a TLRPC message, sets its `l` media and photo, and then sets `k` to `notificationMessage.getText() + tlrpcMessage.j0` before it assigns `j0` from `notificationMessage.getPhoto()`. So the concatenation reads whatever `j0` held before, which on a freshly built message is probably null, and the text ends with that instead of the photo value. The smallest fix is to assign `j0` first and build `k` after it. I could instead call `getPhoto()` inside the concatenation, but then the same value is read in two places, and those could drift apart later. Putting the assignment first keeps `j0` as the single source that `k` reads.

The same class also has to follow renames made in other files: the context now comes from `TornetiaApplication.getApplicationLoader()` and not `ApplicationProvider`, and `TimestampedState` takes the stored notification update time through `setLastUpdate`. The value itself still comes from `SharedPreferencesManager.getNotificationUpdateTime()`. The token check that runs before the state becomes Requesting stays as it is. I should still look for other callers of the old names in the project. A test should check that a photo notification's `k` equals its text followed by its photo value, and that the sync request carries the token and the stored update time.